Several of the ad adapter test classes each carry their own private recorder for AdCallback events, and their own helper to drain the main looper. Examples are the AppLovin tests, the LoopMe/MobFox/MoPub tests and the Appnext tests. The copies differ in small ways. Failures are written as "failed code message" in one, "failed:code:message" in another, and "onFailed code message" in a third, and the list fields have different names. Every new adapter test ends up copying yet another variant. The tests should share one event recorder and one looper-idle helper, so that event strings read the same everywhere.

Right now this AppLovin test class defines a nested Recorder<T> that implements AdCallback<T>. It appends one word per callback to an events list: "loaded", "started", "opened", and so on, with failures written as "failed " + code + " " + message. It also has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The other adapter tests each keep an almost identical copy. LoopMeMobFoxMoPubTest has an Events class with a list field, and AppnextAdsTest builds a reflective Proxy that records raw method names. The package already has a shared AdEventLog<T>, but its onFailed records only "failed " + code, so these classes never switched to it.

The fix is to make AdEventLog the one recorder and have every test use it. Its failure format becomes "failed code message", which is exactly what this class's Recorder produces. That means the assertions here keep their expected strings, and only the declarations change from Recorder<...> to AdEventLog<...>. The event list in AdEventLog is also named events, so references to callback.events still resolve. I also move idle() into AdEventLog as a static helper and import it statically. That lets this class drop its own idle(), the Looper import and the ArrayList import. shadowOf stays imported because the connectivity test still calls shadowOf on ConnectivityManager.

An alternative would be a shared base test class holding the recorder and idle(). A standalone AdEventLog fits better, because tests such as AppnextAdsTest use one log across adapters of several types. For that case AdEventLog gets a generic callback() that returns the same instance cast to AdCallback<A>, so one log can serve several adapter types. The reflective Proxy approach in Appnext has the opposite problem: it records "onStarted" rather than "started", and that is the kind of drift this work removes.

There are a few edge cases to handle. Some adapters may report events from background threads, so AdEventLog's lists become CopyOnWriteArrayList. The adapter is also appended before the event, so anyone who sees an event can probably find its adapter already recorded. LoopMeMobFoxMoPubTest has to rename .list to .events and rewrite its "failed:code:message" expectations. AppnextAdsTest needs to move from "onStarted"/"onFailed 1 ..." to "started"/"failed 1 ...". AppnextAdsTest also builds its params through a shared AdEventLog.params(placementId, json) helper. Existing users of AdEventLog that assert a bare "failed 2" need checking, because the message is now appended. The remaining adapter tests that are not in view probably need the same sweep.

The tests themselves should pin down that each adapter still reports the same event order under the unified format. The AppLovin banner should report display and click. The interstitial should report its SDK events, and rewarded should report playback and reward. An SDK load failure with no active network should record code 1 with its message and show nothing. Since AdEventLog now formats the failure string for every test, getting code and message exactly right there is what keeps all of these assertions meaningful.